Several companion objects in the SDK declare helpers as member extension functions, such as ActivityItem.toActivityAnswer. Callers can only use them by importing them from the companion and using receiver syntax, which is hard to find and easy to get wrong. These helpers should become ordinary companion functions that take the value as an argument, so they can be called as ActivityItem.toActivityAnswer(activity) with no special import.

Right now FetchPollAnswer gets the current user's activities and takes the first one whose id matches. It then calls activity.toActivityAnswer(). That only compiles because of an import of ActivityItem.Companion.toActivityAnswer. I am changing the helper in ActivityItem's companion into internal fun toActivityAnswer(item: ActivityItem), which builds the ActivityAnswer from item.answer and item.correctAnswer. So this call site becomes ActivityItem.toActivityAnswer(activity), and the special import goes away. ActivityItem is already imported here. The lookup with first stays as it is: it throws NoSuchElementException when no id matches, and it returns the first match when ids repeat.

The same conversion applies to the other companion helpers: Device.toDevices, FlexiColumnKind.asColumnType, FlexiFrameResolver.buildBitmap, IActivity.validateHideAnswered, User.calcLastTSSnapshots, and UrlUtils.isValidUrl. Each of their callers needs the same update, and FetchQuizAnswer needs the same change as this file. Nothing about behaviour changes. A test should check that the poll answer still carries the answer and correctAnswer of the first matching activity, and that a missing id still throws.